Every call into the native library that passes an explicit error handler goes through a helper whose name does not show that a handler is involved. The bridge classes, including CustomerServiceBridge, should use one naming that makes this clear, with no change in behaviour.

Right now CustomerServiceBridge's cleanup action (`run`) and `clonePointer` both wrap their native calls, `uniffi_qw_ffi_fn_free_customerservicebridge` and `uniffi_qw_ffi_fn_clone_customerservicebridge`, in `uniffiRustCall(ErrorHandler.INSTANCE)`. The same pattern appears in the other bridges, sometimes with a typed handler such as `SettingsFailure.ErrorHandler` or `DocumentFilePreviewFailure.ErrorHandler`. The name hides the fact that a handler is being passed. I move every such site to `uniffiRustCallWithError`, keeping the same handler argument and lambda. The shared helper's definition probably changes alongside this, with the plain name perhaps kept for calls that take no handler. That still needs a look, as does a search for any remaining handler-passing calls I might miss.

This is a rename, not a change in semantics. The null check in `run` still skips the free call when there is no pointer, and `clonePointer` still throws NullPointerException through `pointer!!`. A test should confirm that freeing and cloning still succeed, and that a failing native status still reaches the same handler and raises the same exception types as before.